Two tests in CreateVacancyActivityTest, the no-money refusal test and anEmptyFormIsRefusedAndStaysUsable, repeat the same block of assertions for "the refusal message shows, then goes, and the form stays with its vacancy." Only the message resource differs between them. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express this check once, with the same behaviour they have today.

In the no-money test, the code looks up the refusal text with activity.getString(R.string.vacancy_create_error_no_money). It then awaits a snackbar_text view whose text matches, awaits that view disappearing, waits with await(() -> false, 10), and asserts createVacancyPager is VISIBLE. anEmptyFormIsRefusedAndStaysUsable starts the same way with vacancy_create_error_subject and the same two snackbar awaits. It probably ends with the same pause and pager check, which I need to confirm. The only real variable is the string resource id, so a private helper in this class that takes an int message is the natural cut. The sibling MoreScreenTest edit follows the same pattern: a small private helper replacing repeated setup.

I keep the helper local to the class rather than moving it into SignedInUser, because it depends on this activity's views. The order of the assertions stays exactly as it is. The message must appear before it goes, or the second await could pass trivially. The fixed wait before checking the pager also stays, so the test still proves the form survives after the snackbar has gone. The server and balance assertions stay in the no-money test, because they are specific to it. No production code changes, and both tests should pass unchanged.